When the chosen cities sit on both sides of the dateline, such as Noumea (166.5E) and Nuku'alofa (175.2W), the city map does not frame them: markers fall outside the visible area. The map should centre across the antimeridian and show every marker.

Today `longitudeSpan` is the absolute difference of `mRightLongitude` and `mLeftLongitude`, padded by `1+2*hPadding`. If that exceeds 180 degrees in micro-degrees, the code treats the points as crossing the antimeridian. It then takes the complement, `360*1000*1000 - longitudeSpan`. But it subtracts the padded span, so the padding shrinks the real crossing gap instead of widening it. For two cities about 342 degrees apart one way, the padded figure can exceed 360 degrees, which makes the complement tiny or even negative. The `hPadding` offsets applied to the bounds and the swap that follow then produce a window that cannot hold both markers. The fix is to take the complement of the unpadded difference, which gives the true short gap across the dateline. The bound adjustments then pad that gap properly.

I still need to check whether later code pads the resulting `longitudeSpan` again or uses it as it is. One edge worries me: a raw span just under 180 degrees whose padded value goes over the threshold. That case now yields a complement above 180 degrees, so it deserves a look. A test should store two cities straddling the dateline, open the chooser, and assert that every marker's wrapped east offset from the map centre is within half of `getLongitudeSpan()`.